The workshop UI tests each drive the app through local helpers: `openLink`, `waitFor` with a description, `tap`, and `follow` on the app's next started activity. These helpers are repeated across test classes, and so are the follow-up checks on which screen actually opened. I want these Robolectric screen tests, starting with `PaidProductTest`, to move onto one shared set of screen-driving helpers in `com.syvedex.screens`. The flows must stay the same: open the product link, buy, let the gateway answer paid, and see the success screen. They should also state which activity each step expects, so a test that lands on the wrong screen fails clearly.

Today `aPaidAnswerOpensTheOutcomeScreen` calls `backend.startSignedIn` and ignores its result. It calls `openLink` with just a URI string. It polls with `waitFor("label") { … }`, taps with `tap`, and reaches the payment screen by passing `shadowOf(product.application).nextStartedActivity` to `follow`. A separate `assertTrue(pay is PaymentActivity)` checks the type. The same steps appear, slightly varied, in `BuyProductTest`, `BookWorkshopTest` and `ReviewsAndCertificateTest`. Each test class probably carries or leans on its own copy of these helpers. Type checks and casts such as `as FragmentActivity` are scattered through the tests.

The fix is to use the shared helpers everywhere. `startSignedIn` presumably hands back the app, which `openLink(app, uri)` takes. That call yields intents, and `start(intents, ProductDetailActivity::class.java)` turns them into a typed activity. `nextScreen(product, PaymentActivity::class.java)` replaces the `follow` call together with the manual `is` assertion, and returns a `PaymentActivity` without a cast. `waitUntil(activity) { … }` replaces `waitFor`: it is tied to the activity being driven rather than to a description string. `tapText` replaces `tap`. For the success screen, the intent already found by polling `nextStartedActivity` for `PaymentSuccessActivity` goes to `start(listOf(outcome), PaymentSuccessActivity::class.java)`. The test keeps that explicit filter rather than using `nextScreen`, because the app-wide record of started activities may also hold the gateway's or earlier screens' starts.

I keep the paused Choreographer, the gateway intent match on `com.razorpay.CheckoutActivity`, the JSON the fake gateway returns, and every assertion on the order status, the texts shown and `pay.isFinishing`. I need to check that `waitUntil` still advances the clock and returns the non-null value, as `waitFor` did. `gateway` and `outcome` depend on that. I also need to check that `nextScreen` fails clearly when the started activity has the wrong type, since the explicit `assertTrue` goes away. Losing the descriptive labels may make timeout messages less informative, unless `waitUntil` reports something useful itself.

The other workshop tests get the same treatment and the same new helper imports. The now-unused `FragmentActivity` and `shadowOf` imports drop out of `BookWorkshopTest`. Whatever private copies of the old helpers remain have to go too. The tests themselves are what pin this down: each must still pass end to end with unchanged assertions. That covers the paid path reaching "Payment successful" and "Gold membership is yours" with the order `PAID`, and the unpaid path ending `FAILED` with no success screen started.